In the OCR invoice flow list, deleting a saved draft with a long press and confirm works once. After that, the presenter stays in the delete state, so the next refresh or paging request for the list being viewed is handled as a delete result instead of reloading that list. Once a deletion succeeds, the list should keep loading, paging and refreshing normally.

Right now removeFlow pushes REMOVE_FLOW onto retryList and overwrites curType with REMOVE_FLOW. The success handler for a ScheduleBaseResult only checks whether curType equals REMOVE_FLOW and then calls mView.removeSuccess(). Nothing puts curType back, and the doc comment even warns callers that they must reset it before getData. Because of that, any later response, including the list reload after the delete, probably goes down the remove branch and the "list" parsing never runs.

I'll keep a listType field that saves curType just before it is overwritten. When the remove response arrives, I restore curType from it before calling removeSuccess, so a reload started from removeSuccess already sees the right list type. The other option is to make every caller reset curType. That is fragile, and the caller would still need to know which list was showing. I'll update the comment to say the type is restored.

The error or retry path may leave curType stuck the same way; I'll check that separately. The test should delete the old draft "Old claim 3". It should confirm that the request carries DELETE_SAVE_FLOW and work_id W3, that the row disappears, and that "Taxi claim 7" is still listed and can be opened.